In the event live "most played" screen, the field holding the sportsbook stats adapter is called `adapter2`. The name says nothing about which tab it serves or what it shows, so readers have to trace `loadData` to find out. Rename it so its role is obvious from the name. Behavior must not change.

The fragment keeps two adapters. `adapter` is a PlayStatsAdapter for tab 0. `adapter2` is a SportBookPlayStatsAdapter for tab 1. `loadData` attaches one of them to the recycler view depending on the selected tab and calls either `loadEventStats` or `loadSportBookStats`. The observer for the sportsbook data maps each EventTallaRaUiModel with the current event and passes the list to `adapter2.setList`. The numeric suffix hides that this is the sportsbook adapter. The doc comment on the `adapter` field also refers to it as adapter2.

I'll rename the field to `sportBookAdapter`, which matches its type and the `loadSportBookStats` call it pairs with. I'm leaving `adapter` as is. It is referenced more widely, and renaming it isn't needed to make the pair readable. There are three places to update: the declaration, the `setList` call in the observer, and the tab-1 branch of `loadData`. The doc comment needs the new name too. The field is private, so nothing outside the fragment should be affected, and I expect no other file to change. This is a pure rename with no logic change. Existing behavior, such as visibility toggling by `selectedTab`, stays the same, so compiling is the real check and no new test is needed.